Every view that styles its text calls applyTypeface on a helper class named ViewUtils2, which sits alongside a plain ViewUtils in com.syneno.utils. That split is confusing and makes the helper hard to find. Typeface styling should come from one ViewUtils class, and every caller should keep behaving exactly as it does today.

In the icon adapter, IconViewHolder finds share_icon_iv and share_label, hides the label with GONE, and styles it through ViewUtils2.applyTypeface. Many other views make the same call. GalleryRowItem, ShareRecyclerAdapter's holder, VerticalScrollBar, BackgroundAdapter, CustomTabButton and the folder adapters all do, and some pass several TextViews at once. Having both ViewUtils and ViewUtils2 in one package is the real problem, so I am moving applyTypeface into ViewUtils rather than keeping a forwarding alias in ViewUtils2. An alias would leave the second class in place for no benefit.

The change at each call site is the import plus the class name. The order inside the IconViewHolder constructor stays the same. ViewUtils has to take both the single-view and multi-view forms with the same behaviour. Once no references to ViewUtils2 remain, it can probably be deleted, but I still need to search for stray uses. A build and a check that labels still render in the app font are enough to pin this down.